The web view base activity and several shop and search screens are hard to read and maintain. The activity's fields use an "m" prefix that the rest of our Kotlin does not, and it builds its web fragment through an awkward factory call. The Java screens call fragment transactions and view model values through short, unclear method names instead of the standard framework names. The code should read as ordinary framework usage with plain names. Behavior must not change: titles, back navigation, the progress bar, fragment setup and search and coupon flows should all work exactly as they do now.

The base activity holds three public lateinit properties, mWebViewFragment, mTitleBar and mProgressBar. In onCreate it finds the title bar and progress bar, reads the "webViewTitle" and "webViewUrl" extras, and builds the fragment with WebFragment.FACTORY.create(pageUrl). It then runs the client hooks on the fragment before committing it. It installs itself as title listener only when the hook leaves that slot empty, and shows the progress bar only if a progress listener is already set at that point. onReceivedTitle prefers the passed-in page title, then the page's own title, then the fixed fallback "大运河". onBackPressed steps back through web history before falling back to the default.

What I want is a naming and readability cleanup with no change in behavior. The properties lose the "m" prefix and become webViewFragment, titleBar and progressBar. The fragment is created through a plain newInstance call on WebFragment. I should confirm that WebFragment exposes it, or add it, and that it accepts a nullable URL, since pageUrl is null whenever the extra is missing. I also make the findViewById calls state their type and assert non-null with !!. Assigning a platform-typed null to a non-null lateinit would already fail at that line, so this only makes the existing expectation visible. It does not change what happens when a layout lacks the id.

The same cleanup covers the Java screens that use short, unclear method names on framework types. The fragment manager calls r(), G0() and p0(id) become beginTransaction(), getFragments() and findFragmentById(id). The transaction calls f(), B() and q() become add, remove and commit. The LiveData calls q() and f() become setValue and getValue. I could leave those screens alone and rename only the Kotlin activity, but the goal is code that reads as standard API, and those call sites are the worst offenders. Each replacement maps one call to the framework method with the same meaning, so the control flow stays as it is. The search screen still adds an association fragment only while fewer than two fragments exist. The coupon screen still lets whichever response arrives second call showTabs.

Renaming the properties has a cost. The activity is open and the properties are public, so subclasses or other callers probably reach into mTitleBar, mWebViewFragment or mProgressBar, for example inside configureWebViewClient or configureWebChromeClient overrides. I need to search the whole project for those names and update every reference, or the build breaks. The same goes for any caller of WebFragment.FACTORY if that path goes away.

The edge cases are the ones the current code already has, and I want them to stay exactly as they are. A hook-provided title listener is kept rather than replaced. A progress listener attached after onCreate does not make the bar appear. Because commit() is asynchronous, the fragment is not attached when onCreate returns, so webViewFragment.webView can be null in onBackPressed; the existing null check covers that. I am not fixing any of these here, only keeping them untouched through the rename.

Tests should lock down the unchanged behavior. The title bar shows the extra title first, then the page title, then the fallback. Back pressing goes back in history while that is possible. The progress bar is visible only when the hook set a progress listener before the check. A subclass hook that sets its own title listener keeps it. On the Java side, the search screen should swap between history and association fragments as text is typed and cleared, and the coupon screen should choose tabs or a single fragment from whichever list has entries.